The cast device picker code refers to media routes through opaque names like `MediaRouter.g_3`, with accessors `h()`, `c()`, `s()` and `r()`. The code is hard to read and breaks easily. It should use the real androidx MediaRouter route type and its named properties, so the device list, menu icon and dialog stay understandable and compile against the library.

Right now `DevicePresenter` stores the selected route as `MediaRouter.g_3?` and reads the name and description through `h()` and `c()`. Nothing in those names says what they return. The same unclear type appears in `DeviceViewHolder`, `DeviceViewHolderFactory`, `CastMenuItemController` (imported as `v0.g_2.g_3`) and `JalnenixDialogFragment`. The dialog also uses `s()` and `r()` where the route's selected and connecting state is meant. I will switch everything to `MediaRouter.RouteInfo` and use `name`, `description`, `isSelected` and `isConnecting`. I won't add a wrapper or alias, because the library type is what the MediaRouter APIs already hand back.

The type is part of signatures that cross files. These include `bindDevice`, `ItemViewHolder<T>`, `ViewHolderFactory<T, VH>`, `OnDeviceSelectedListener.onDeviceSelected` and the `onRoutesUpdated`/`onRoutesChanged` overrides. So they all have to change together, and `JalnenixManager`, including `bestRoute` and its route listener interface, probably needs the same change. Behaviour should not change: a null device still returns early, and an empty description still skips `showDescription`. A presenter test should check that `showName` gets the route's name and that a null or empty description is never shown.